The app icon button's tooltip content is built through a shared, kind-numbered title dispatcher that also serves the sync error dialog. That couples the button to an unrelated switch, where a wrong kind number silently shows the wrong title. The tooltip should get its text straight from the button's own code, with no change to what users see.

Right now the tooltip slot in AppIconButtonKt passes `new TitleLambda(contentDescription, 3)` to `rememberComposableLambda` with key -905230158. TitleLambda switches on its kind and, for 3, calls `AppIconButtonKt.tooltipText` with the string, the composer and the changed flags. So the button reaches its own function through a class that also imports SyncErrorDialogKt. I'll pass a direct `Function2` lambda that calls `tooltipText(contentDescription, composer, changed)` and drop the TitleLambda import. I'll keep the key and the `PlainTooltip` arguments as they are, so remembering and recomposition work the same as before.

TitleLambda's case 3 and its AppIconButtonKt import then have nothing to serve, so I'll remove them and leave kind 9 for the sync dialog. Its doc comment needs updating too. DashboardCardKt has the same pattern with `v3` kind 2, and I'll clean that up alongside. A test should check that the tooltip still renders `contentDescription` and that the sync error dialog title is unaffected.